The FD adjustment selector presenter no longer builds against the shared maintenance APIs. The cancel-confirmation dialog, the unit data link calls for adjustment level and setting the adjustment, and the FD preset writer have had their parameter names settled on a single vocabulary. The adjust-level reading now comes back as a narrower numeric type. This presenter still uses the old names and treats that reading as an Int. It should compile and behave as before, consistent with the RD, MU and crank presenters.

Right now the presenter calls showDialogA with content, tapOkButton and tapCancelButton. It calls MUUnitDataLink.setAdjust with target, newAdjustLevel and maxAdjustLevel, and FDPresetReadWriter.writeDerailleurAdjustment with adjustmentValue. getCurrentAdjustment returns adjustParams?.currentAdj straight as its Int result, with fdUnit.defaultAdjustment as the fallback. Every one of these is a named-argument call. So once the declarations use message/okCallback/cancelCallback, unit/targetLevel/maxLevel and value, the calls stop resolving. The sibling presenters already show the dialog names. The RD and crank presenters call showDialogA with message, okCallback and cancelCallback. The RD presenter also gains a toInt() on its current-gear read, which is probably the same narrowing as currentAdj.

I'll rename the arguments at each call site and keep named arguments rather than switching to positional ones. Positional calls would compile, but they would silently mix up targetLevel and maxLevel if the order ever shifted, since both are Bytes. For currentAdj I'll convert with toInt() inside the safe-call chain, so a null adjustParams or a null currentAdj still falls through to defaultAdjustment. The function's return type stays Int, so nothing downstream needs touching. Converting a byte-sized adjust level to Int keeps its numeric value, so the level itself is unchanged.

Nothing else in this file should need to change. The dialog still has no cancel callback. The preset still receives currentAdjustment and the FD and RD positions. setAdjust still shows the progress dialog first. The view interface has renamed parameters too, but the presenter probably passes those positionally; that still needs a check. A test should pin down that getCurrentAdjustment returns the unit's level when present and defaultAdjustment when the read gives nothing. It should also check that setAdjust forwards adjust and maxAdjust to the right parameters.